The user repository's profile updates (name, gender, gender with birthday, intro), its refresh-after-server-event step and its reply-to-user mapping each do a small job: check the server event, update the in-memory user, write one or two preference keys. That logic can't be tested or reviewed on its own today, and its failure behaviour isn't written down anywhere. I want each step as its own named, documented unit inside the repository that tests can build and call directly. Behaviour must stay exactly as it is, including which keys are saved and what is thrown on failure.

Each profile update in the repository follows the same pattern. It takes an RtNetworkEvent. On success it changes currentUser and writes to preferences. On failure it throws with the event's message. The refresh path is different: on a successful event it calls fetchUserInfo() and returns that Observable. The reply mapping just takes the User out of a UserInfoRjo. These steps are small, but the inline form in each update method (which I probably still need to check) hides their exact contract. A test can't reach them without running the whole Rx chain against a live repository.

I'm turning each step into a static nested class that implements Func1. Being static, none of them captures the enclosing instance implicitly. Instead each except ReplyToUser holds an explicit package-visible repository field plus its input values (userName, gender, birthday, intro). A test in the same package can fill those fields and call call() with a stubbed event. I chose plain fields over constructors to keep this simple. The catch is that a caller who forgets to set repository gets a NullPointerException only when the event arrives, so every call site has to set it. A top-level class or moving the logic into a separate service were both options, but the steps read and write currentUser and preferences directly. Keeping them nested lets them use those members without widening their visibility.

Some details differ between steps, and I'm keeping them exactly as the current behaviour has them, with a comment on each class. SaveName replaces currentUser with a rebuilt copy through toBuilder().setName(...). SaveGender, SaveGenderAndBirthday and SaveIntro mutate the existing object through setGender, setBirthday and setWhatsup, so anyone holding the old reference sees the change only in those three cases. SaveGender writes only "userGender". SaveIntro writes only "userIntro". SaveGenderAndBirthday puts "userGender" and "userBirthday" on one editor with a single apply(), so both keys are written together. That step throws RuntimeException on failure, while the others throw IllegalStateException. I'm recording that difference rather than changing it here. Whether to unify it is a separate decision, and a caller catching the narrower type should know. ReplyToUser does no success check and saves nothing locally. Its documentation says so, so nobody assumes it persists anything.

The update methods need to change too. Each one should create the matching class, set repository and the value fields, and pass it to map or flatMap in place of the inline function. The chains should otherwise stay as they are. Any other code that builds these steps would need the same adjustment.

Tests should build each class with a mocked or in-memory SharedPreferences and a known currentUser, then feed it a successful and a failed event. On success they should check which keys are written and their values (gender.code for gender, the birthday long, the raw strings for name and intro) and the returned user's fields. On failure they should check the exception type and that its message is the event's message. The refresh step needs one test that fetchUserInfo() is called only on success, and ReplyToUser needs one that it returns getUser() unchanged.